In the WeChat-style chat screen, long-pressing a message bubble does nothing. Users expect a long press to open a menu that lets them resend a text or voice message, or copy a text message's content. That way they do not have to retype text they want to reuse.

Today the text and audio binders each hold a popup menu and a failure icon whose click handler resends the message. But nothing hooks a long press on the bubble, so the menu never opens. In TextBinder I'll add a long-click listener on contentText that sets the menu's click handler and shows it anchored to the view. The first entry resends by calling performClick on chatSendFail. I don't want to duplicate the resend logic. The other entry puts item.content into the ClipboardManager as plain text. Audio gets the same listener, but its one entry only resends via sendFailView. The handler is set on each long press, so it probably captures the current item even when the holder is rebound.

In the activity test, after sending "hello", I'll long-press the content view at adapter position 1. Then I'll click the popup content's child at index 1, which assumes the menu's layout order, and assert the clipboard's first item reads "hello". That pins down what the copy entry puts on the clipboard.